The dotted version-number comparison is written out separately in the main, settings, login and home screens, with only the variable names differing. I want one shared comparison that all four use, so a future fix or behaviour change happens in one place and the four copies cannot drift apart.

In MainActivity, isVersionOlder splits both strings on dots and walks the longer of the two arrays. It parses each segment with Integer.parseInt, treats a missing segment as 0, and returns at the first segment that differs whether the current one is smaller. Equal versions return false. SettingActivity, LoginActivity and HomeActivity each carry the same loop under different names. I'm adding a static isVersionLower(version, otherVersion) to StringUtils with exactly that loop. Each screen's private method will delegate to it, and each of those files needs a new import.

I'm keeping the private wrappers rather than rewriting every call site. That keeps the change small, and the names still read well where they're used. I'm deliberately not changing behaviour here. A non-numeric segment, such as a "-beta" suffix, still throws NumberFormatException, and a null argument still fails. Tests should pin down that 1.10 is greater than 1.9, that 1.0 equals 1.0.0 (neither is lower), that 1.1 is greater than 1.0.0, and that equal inputs give false.